The helper overrides of getStatesKeysOfChannelByControllerMode name their first parameter differently in each controller. The Sonoff T1–T3 relay helper calls it channelTypeByParameters, and others use sensorType, mode, modeParamValue or controllerModeValue. The parameter names are also inconsistent: chNumb versus channelNumber, and parameters or paramsOfControllers versus params. In every case the value is the controller mode, and the sensor checks read it as such. The names mislead readers and make the helpers harder to compare. The signatures should read the same in every helper, with no change in behavior.

In this relay helper, getStatesKeysOfChannelByControllerMode takes an int called channelTypeByParameters. The code never treats it as a channel type. For the three sensor channels, it passes the value to ModeSensorHelper.isSensorPresentByValueOfModeParam. For the second and third sensor channels, it also passes it to the second-channel or third-channel checks, and it adds InValue when those checks pass. The comment above those cases even says the sensor states depend only on the mode value passed in. So the name is wrong, and it suggests a meaning the value does not have.

I'm renaming the parameter to controllerMode, which matches the method name and the calls it feeds. I'm keeping channelNumber, channels and params as they are, since they already match the target form. Both of the other options are worse. One is a comment that explains the old name. The other is a helper-specific name like sensorType, and that repeats the same problem in a new form. The real gain comes from applying one form across all the helpers. That means KS621Helper, EnergyFilter110Helper, RelaySonoff4ChHelper and RelaySonoffPowerR2Helper get the same rename. In the PowerR2 helper, the switch on chNumb also becomes channelNumber. Other helpers probably need the same check.

Java parameter names are not part of an override's contract, so callers and the @Override are unaffected. The risk is a missed reference inside a body, and the compiler will catch that. The existing tests for sensor-channel state keys should keep passing unchanged. They should still show that a mode with no sensor yields an empty set for the sensor channels, and that channels 4 and 5 need the matching sensor type.